In the finance analysis class, the loops that merge credit-card and debit-card figures all call their loop key `str`. The same name stands for a month key in the trend aggregation and for a consumption-type key in the pie-chart aggregation, so a reader cannot tell which one a loop is handling without tracing where the map came from. I want each of these loops to say plainly whether it works with months or with consumption types. The trend list and the pie-chart items must come out exactly as they do now.

The trend method walks `creditMap` for each card ID and folds its values into `totalMap`. It adds `debitMap.get` for the same key, and it also adds the running sum when `totalMap` already holds that key. A second loop then turns each key into a `TrenShowDataBean`. It builds the date by taking the first four characters, a dash, and the rest, so these keys are year-month strings. The consumption-type method does the same kind of merge into `incomeMap`, once for the credit URI and once for `DebitCardTrade.CONTENT_URI`. It then builds `ShadePieChart.PieChartItem` objects, and there the key is passed through `Integer.parseInt` and compared against `ConsumptionType.OTHERS`. In every one of these loops the variable is called `str`.

That name is the whole problem. It says the value is a string and nothing more, and the same name carries two unrelated meanings a few hundred lines apart. In the trend code the key's shape matters, because it is sliced at position 4. In the pie code it matters that the key parses as an integer type code. Neither assumption shows at the point of use. Someone editing one loop could easily copy the other loop's habits.

I plan to rename the variable by meaning: `monthKey` in both trend loops and `typeKey` in all three consumption-type loops. I considered other options. Giving the iterators generic types would be a bigger change that touches the map declarations and the `Iterator` raw types. Pulling the merge logic into a shared helper would mix the refactor with structural changes, and the two methods use different value types, `double` and `Float`. A plain local rename is the smallest edit that fixes readability and leaves the logic untouched. Each variable is declared inside its own `for` body, so the new names cannot clash with anything outside. The outer `int i` in the pie method is a separate variable and stays as it is.

Edge cases are about keeping behavior identical rather than adding new handling. Every use of the old name in each loop body has to change: the `containsKey` checks, the `get` and `put` calls, the `substring` calls, and all three `Integer.parseInt` calls in the pie builder, including the one inside the `getColorResId` argument list. If I miss one, the code fails to compile, which is a useful check. The arithmetic stays the same. The trend merge still looks up `debitMap` only for keys that come from `creditMap`. Whether that lookup is always backed by a matching debit entry is a separate question that deserves its own look, and I am not touching it here.

Nothing outside this file should need to change, since all the affected names are locals. The method signatures, the bean setters and the returned lists keep their current form.

For a test, I want something that confirms the output did not move. Given credit and debit data for a couple of months, the trend list should hold the summed values with dates formatted as four digits, a dash, then the remainder of the key. Given typed consumption data, the pie items should carry the summed amount per type, the description and color derived from the parsed type code, and the color-index stepping for types above `ConsumptionType.OTHERS`. Any existing tests of these outputs should pass unchanged.